In the phonics word-selection question screen, tapping the question title area tries to play the caption audio even when the question has no caption audio or the question data isn't loaded. This can crash or make a bad playback request. Tapping the title should do nothing in those cases.

Right now onClick checks only whether the view id is question_title_layout. It then builds an AudioInfo from mQuestionInfo.getId() and Common.getOssUrl(mQuestionInfo.getCaptionMp3()) and passes it to AudioPlayerMgr. If mQuestionInfo is still null when the user taps, this throws. If the question simply has no caption mp3, we hand getOssUrl an empty or null path and ask the player to load a useless URL. The fix is to guard the title branch: require mQuestionInfo to be non-null and getCaptionMp3() to be non-empty, using TextUtils.isEmpty.

I'm putting the guard in the same condition rather than in a nested if. One thing to note: a title tap that fails the guard now falls through to the else-if chain. That is harmless only because the other branches compare viewId to different ids. I also need to check that TextUtils is imported. The audio_play_svga_iv branch has the same null risk with getTitleMp3(), but I'm leaving it for now. Tests should cover three things: a title tap with a null question, a title tap with an empty caption (neither should play anything), and a title tap with a valid caption, which should still play the "_TG" audio.